The hand-written response adapters in app.graphql.adapter, ClickableTextAdapter among them, are still written against the in-house GraphQL API layer: its ResponseAdapter interface, its Adapters holder and its own JsonReader/JsonWriter. Other adapters in the package are moving to the Apollo Kotlin runtime types at the same time. ClickableTextAdapter needs to build against the Apollo API and read and write exactly the same JSON as before, with the same field order and the same missing-field behaviour. That way the old layer can eventually be dropped.

Right now ClickableTextAdapter implements the in-house ResponseAdapter<OperatingButton2> and gets its primitive adapters from Adapters.BooleanAdapter and Adapters.StringAdapter, all imported from app.graphql.api. JsonReader and JsonWriter come from app.graphql.json. The logic on top of that is simple. fromJson loops over reader.selectName(FIELD_NAMES) and fills isClickable, text and type, where an unknown type string becomes UNKNOWN__. toJson writes through BuilderHelpers.writeBooleanAdapter, which writes the flag and then the "text" name, and then it writes only the text value before "type". None of this logic needs to change. Only the types it is written against should move to com.apollographql.apollo.api.

The smallest safe move is to swap the imports: Adapter instead of ResponseAdapter, Apollo's CustomScalarAdapters, and the json package's JsonReader/JsonWriter. I also reference the top-level BooleanAdapter and StringAdapter objects directly, which is what the sibling adapters such as ClickableTextAdapter2 and WechatLoginAdapter are switching to. I don't want a local Adapters shim that forwards to Apollo, because it would keep the old layer alive and defeat the purpose. One thing still needs a look: BuilderHelpers.writeBooleanAdapter takes an adapter argument, so its parameter type probably has to change to Apollo's Adapter<Boolean> as well, or this call won't compile.

The field order, the pairing of the helper's trailing "text" name with the bare value write, and the !! on a null type all stay as they are. A round-trip test should cover several things. It should encode and decode an OperatingButton2. It should confirm the written object has exactly isClickable, text and type with no duplicated "text" key. It should check that an unrecognised type maps to UNKNOWN__. Finally, it should confirm that a missing required field still goes through throwMissingField.